Two switches in a row with no frame in between are not checked. When the UI asks to switch to one scene and, before the next frame, to another, only the last scene should end up shown and current, with a single view under the scene view manager. A test should cover this. Because both managers are singletons, each test also has to start clean and not see scenes left over by an earlier test.

The one test in this class does all its setup inline. It installs a BaseGraphics of width 480, takes the SceneViewManager singleton, stores it in Racing.sceneViewManager and calls onResize. Then it runs a dynamic switch between two texture-backed scenes. A second case would repeat all of that. Since SceneViewManager.getInstance() and Racing.uiSceneManager keep state across tests in the same JVM, whatever scene the first test leaves behind would leak into the next one. So I move the setup into a private static setUpManager helper and have it call reset() on both managers before returning. The comment there says why: they are singletons, and each case should start with no scene. Whether reset() on both does everything needed still deserves a look.

The new case switches to scene a with no dynamic loading and runs one update. It then switches to b and straight away to c, and runs another update. It asserts three things: c's scene view is shown, c is the current scene, and the manager holds exactly one child. Checking getChildCount catches b's view being left attached, or a's view never being removed. Checking the current scene catches the manager settling on b. I keep the scenes plain TestScenes without texture groups, so the test is about queued switches and not about texture waiting.